The map helper call that resets overlays when the home map is created or the bike-type tab changes is named `applyToMap`, which suggests it applies something. It actually clears overlays. Its name should say what it does, so readers of the home screen aren't misled.

In this activity, `initMap` and the bike-type tab listener both call `MapHelper.applyToMap(aMap)`. The helper only calls `MapOverlayManager.clear(aMap)`. The comment in `initMap` already says the intent: a new map starts from empty overlay stores, because the manager outlives the screen. On a tab switch, the call wipes the markers of the previous bike type before `doLoadBikes` reloads them. The name hides all of this, so I'm renaming the helper to `clearMap` and updating both call sites here. Behaviour does not change.

I could call `MapOverlayManager.clear` directly instead. I'm keeping the `MapHelper` entry point so callers don't depend on the manager. Any other callers of the old name across the project need a search, since the build will break otherwise. I'm also cleaning up a few other misleading names at the same time. No new test is needed. The existing behaviour, that switching tabs leaves only the new type's bikes on the map, should still hold.